This screen's list and filter sections call row and column layout, text, flow-row, icon and checkbox building blocks through short names whose meaning is unclear, such as `u4.b`, `q0_2.b`, `s_2.a`, `w4.b`, `J_2.a`, `Z1_2.b` and `z0_2.a`. Anyone reading or changing this screen has to work out what each call does before touching it. The calls should name the standard Compose layout and material entry points directly, the same way the other UI files are being updated. Nothing a user sees should change.

Today `ListContentLambda` builds several sections by hand: a clickable count row, plain columns, a padded description with chip rows, and an agent picker with a checkbox per row. The building blocks behind these sections go through names that say nothing:

- `q0_2.b` produces the row measure policy, fed an arrangement and `O0.b_2.c0` for vertical centering.
- `s_2.a` produces the column measure policy from `j_2.c` and `O0.b_2.e0`.
- `w4.b` is the composition local read through `(composer as t_2).l(...)` and cast to `v4_2` to pick a style like `.j`.
- `u4.b` draws text, `J_2.a` lays out flowing chips, `Z1_2.b` draws an icon and `z0_2.a` draws a checkbox.

I can tell this from the argument shapes and from how the results are used. A reader cannot tell it from the names.

The fix is to call these by their real Compose names: `rowMeasurePolicy`, `columnMeasurePolicy`, `LocalTypography`, `Text`, `FlowRow`, `Icon` and `Checkbox`. I keep every positional argument exactly as it is, including the composer and the trailing changed and default bitmasks such as `54`, `1572918, 60` or `0, 3120, 55294`. Those masks encode which parameters are defaulted. One alternative is to rewrite each call into idiomatic named-argument composable form. That would also mean recomputing the masks and restructuring the manual `composerImpl` bookkeeping (`P`, `n()`, `s(true)`, `V()`). It is a much bigger and riskier edit for what is meant to be a readability pass, so I am only changing call targets.

`rowMeasurePolicy` and `columnMeasurePolicy` are internal to compose foundation. Calling them from app code needs a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. That suppression is the cost of naming them directly. The other files being updated in the same pass carry the same annotation, so it stays consistent.

I leave the remaining opaque helpers alone for now: `j_2.g`, `j_2.a`, `O0.a_2.d`, `B0.e_2.a0`, `v4_2`, and the resource lookups through `com.google.firebase.components.i`. They need separate study. The `as v4_2` cast on the `LocalTypography` value stays as it is, as do the style fields `.j` and the spacing values. Once the swap is done, the now-unused imports go away: `J_2`, `q0_2`, `s_2`, `Z1_2`, `u4`, `w4`, `z0_2`. `layout.j_2` and `app.compose.content2.v4_2` are still used and stay. The other updated files make the same substitutions and also use `LocalContext` and `LocalColors`. Any other callers of these aliases probably still need a look.

The edge case that worries me is signature fit. Each named function must accept exactly the positional list passed today, in the same order and with the same composer and mask parameters. If `Text` or `FlowRow` in the linked library version has a different parameter order or arity, the call could still compile but bind an argument to the wrong slot. I have to confirm each call site against the library signatures, not just check that the build succeeds.

For tests, I want the visible result of these sections pinned down:

- The count text shows `items.size` (zero for an empty list) with max two lines.
- The description and chip rows keep their 12f spacing and 8f padding.
- The icon sits left of the title with a 10f gap.
- The agent picker renders one checkbox-and-title row per agent, and toggling a checkbox reaches `onCheckedChangeCallback`.

A UI or screenshot test over these states should show no difference from before.